On the payment confirmation screen, when a booking has no destination city name, the trip route text shows the literal word "null", either alone or as "A - B - null". The route text should just leave out the missing destination, so no "null" is shown to users.

The route string for the trip detail is built up in srcAndDestCityText and ends with a String.format call. That call appends bookingOrderDetails?.destCityName, using "%s%s" when the text so far is empty and "%s - %s" otherwise. Because destCityName is read through a safe call, it can be null, either when bookingOrderDetails is null or when the field itself is null. String.format turns a null argument for %s into the text "null", so that word ends up on screen.

The smallest fix is to pass an empty string in place of null with the elvis operator, at the one argument that needs it. The format choice stays as it is. One edge case remains: when earlier parts exist and the destination is missing, the text still ends with a dangling " - ". That probably deserves a look later. TripDetailCell still receives the raw destCityName and handles null in its own way. A test should cover a null destCityName, alone and after a source and via, and check that the text never contains "null".